The background sync has two gaps. First, it stores each podcast's episode id list but never fetches episodes it does not have yet. Newly published episodes therefore stay unknown until the user opens the podcast, and auto-download cannot queue them. Second, stats reporting deletes every stored playing-stats row after trying to send it, even when the send failed, so stats are lost on a bad network. Sync should pick up newly listed episodes, and it should keep any stats row the server did not accept so a later run can retry it.

Today syncEpisodeIds saves each EpisodeIdV2 and collects the ids. It then lets EpisodeManager.removeDeletedEpisodes drop local episodes the server no longer lists. Only that direction is handled. An id the server lists with no local Episode row just sits in the id table, so a newly published episode never reaches the auto-download step. While looping, I will also check dbUtils.findById(Episode.class, id) and gather the misses. After the removal, if the list is not empty, I will fetch the missing episodes in one request through a new PodcastManager.fetchEpisodesByIds, backed by an episodesByIds endpoint that takes comma-joined ids. I could simply call fetchEpisodes(podcastId) again instead, but that reloads the whole podcast when usually only one or two episodes are new. To make sure fetched episodes are stored exactly like the full fetch stores them, I will move the save loop (skip null ids, fill in podcast_id) into a shared saveEpisodes. Like fetchEpisodes, the new method logs a failed request and returns null, so the sync keeps going.

reportStats calls sendPlayingStats and then deletes the row regardless of the result. I will switch to uploadStats, which returns the HTTP status. I will catch any exception so one bad row does not stop the rest, delete only rows that answered in the 200–299 range, and log how many were sent out of the total. Rows that failed stay stored for the next run.

For tests, the start-up sync test should store p1 with e13 deleted and check that the sync fetches e13 and downloads it along with e12. The stats assertions probably belong in their own test, which should also check that a failed upload keeps the row. SyncManagerTest should now fetch only p1.